The trend screens, including the great list fragment, use a refresh layout type from our own lib package whose methods have unclear names such as YXXx, YXYXx, xxxXYxx and XXxxxx. Nobody can tell from a call site whether it ends a refresh, ends a load-more, or marks the list as having no more data, so these calls are hard to review and easy to get wrong. The screens should use the SmartRefreshLayout API directly, under its own readable method names. Pull-to-refresh, load-more and the "no more data" footer should keep working as they do today.

Today the fragment imports RefreshLayout from com.dorlarix.heart.lib and drives it through opaque calls. Before it reads the gift from the great data, and when the logs list is null or empty, it calls YXXx. It registers the paging listener, an anonymous OnRefreshListener2 whose onRefresh resets page to 1, through YXYXx. On event 256 it calls xxxXYxx and then XXxxxx before it fills the list. From how these are used, I read them as finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I will switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call those names directly. On event 256 the order stays finishLoadMore, then finishRefresh.

I could keep the local type and only rename its methods. But this is the same widget the layout already holds; TrendNoticeActivity casts its refresh view to SmartRefreshLayout. A private alias adds nothing, so every trend screen should move to the library interface together: PhonographFragment, TrendLoveActivity, TrendNoticeActivity and TrendDetailActivity as well. TrendNoticeActivity also moves from mPresenter to presenter in its listener.

The main risk is the callback signature. OnRefreshListener2 still comes from our lib package. Its onRefresh and onLoadMore must now take the scwang RefreshLayout, or the @Override in the anonymous class will no longer compile. It also has to be accepted by setOnRefreshLoadMoreListener. That interface still needs a look, and so do the field declarations that hold refreshLayout. Once the lib wrapper has no callers, it can probably go. A test should check four things: a pull-down resets page to 1, an empty or null logs list shows the no-more-data footer, event 256 stops both indicators before the list is bound, and setting up a great still disables further loading before the gift is read.